The parameter-signing code in BaseRequest uses a local variable named `paramss_json`, which is a typo and breaks the project's camelCase naming. Several other files have similar misspellings. Clean these names up so the code reads consistently, with no change in behavior.

In BaseRequest, the block that builds the sorted parameter string parses `params` into a JSONObject held in a local called `paramss_json`. It collects the keys from that object, sorts them, and appends each as key:value followed by a comma. The name has a doubled "s" and uses snake_case, unlike the surrounding Java style. I am renaming it to `paramsJson` at every use: the declaration, the `keys()` call and the `get` inside the loop.

This is a pure local rename, so key order, the value formatting and the JSONException handling all stay exactly the same. I will not restructure the raw Iterator/List usage here, to keep the change about naming only. The same sweep fixes `beginTine`, `listerner` and `deta` in other files. A test does not need new assertions. Existing signing output for a fixed params string should stay byte-identical.